The playback screen's seek-state flags are named `hasError` and `hasLoaded`. One actually means the user is dragging the seek bar, the other that a seek was sent and is waiting to be confirmed. The misleading names make the progress-tick logic hard to read and easy to break. They should be named for what they track, with no change in behaviour.

Today the handler's progress-tick case (message 58) drops the tick whenever `activity.hasError` is true. Nothing about errors sets that flag. `SeekBarListener.onStartTrackingTouch` sets it, and it is cleared when tracking stops, so it really means "the user is dragging". `hasLoaded` is set after a seek control is sent and blocks the bars from moving until a tick arrives with arg1 == 1. That makes it "a seek is pending", not "loaded". Anyone reading `if(!activity.hasLoaded)` would guess the opposite meaning.

I'll rename the two fields in `PlaybackActivity` to `seeking` and `seekPending`. I'll update every read and write in the handler and the listener, and the comments that mention them. Conditions, assignments and the arg1 check stay exactly as they are. This is a pure rename, so existing tests of tick handling during drag and after a seek should pass unchanged. I'll still search the project for any other uses of the old names before finishing.